The home screen tests do not yet check two things users see. First, the step detail list for today: step rows synced from the watch carry a start time in epoch seconds plus a separate minute-of-day field, and the visible row time must come from the minute of day, so a 10:00 segment reads "10:00~10:01" and not some value derived from the epoch. Second, the reminder/to-do list opened from the chat feature must show each note's date and time, such as "2026-12-24 09:30". Both should be pinned by tests so they cannot break quietly.

The existing stepDetailsListTheDaysSegments test saves two rows built with the steps helper for today, opens DetailsStepActivity, and only checks that llContent has at least two children and that tvSummary starts with "2000". That summary is probably the sum of the 1200 and 800 step values. Nothing checks the time text on a row, and neither row looks like real watch data. A watch row has startTime set to an epoch-seconds value and an offset, while its time field still holds the minute of the day. If the row time were ever formatted from startTime, the current test would still pass.

I will make the first row look like it came from the watch. I set startTime to 1781000000 and offset to 600 while keeping the helper's 600 as the minute of day. Then I read the time TextView of the first child of llContent and match it against "10:00( AM)?~10:01( AM)?". The optional " AM" keeps the check valid whether the Robolectric locale formats in 24-hour or 12-hour style. I expect 600 minutes to show as 10:00, and 10:01 as the end of a one-minute segment. I still need to confirm in the activity that the end time really is derived that way. I leave the summary assertion unchanged, because reusing the same step counts keeps it at 2000.

For reminders, I add a new test that saves a ChatGptDao with qid 1, isNote true, a question text, and noteTimeStamp set to 2026-12-24 09:30 local time in epoch seconds. I build the timestamp from a local Calendar so the expected "2026-12-24 09:30" does not depend on the time zone. ChatTodoActivity appears to put a RecyclerView as the first child of llContent. Under Robolectric a RecyclerView creates no children until it is laid out, so I call measure and layout by hand before reading tvTime from the first item. Importing ChatTodoActivity is the only other change in this file.

No production code needs to change if the current behaviour is already correct. These tests then serve as a guard. If either assertion fails when run, I will fix the row or the note formatting in the activity and keep the tests as they are.